In IDMManager's handler for control IDM messages, the parsed DiagnosticMessage.CtrlIDMMessage sits in a local named `dig`. The name says nothing about what it holds and makes the parsing code harder to follow. It should get a descriptive name, and behaviour must not change.

The handler returns early if `dataStr` is empty. It then parses `dataStr` into a DiagnosticMessage.CtrlIDMMessage with JSON.parseObject, catches and prints any exception, and returns if the result is null. Finally it formats the `idm` field as "0x%08X" into `dianosIDM` and copies `packName` into `dianosPackName`. All of this works. The only problem is that the local `dig` reads like a stray abbreviation rather than a parsed IDM message. I'll rename it to `idmMessage` at its declaration, its assignment, the null check and the two field reads.

I'll leave the `dianos*` fields and the existing comments alone. Those fields are probably used elsewhere in the class, so renaming them would reach past this block, and the task is only about this local. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing checks should still see the same formatted IDM string, package name and early returns for empty input, failed parsing or an empty package name.